Parts of the app written in Java need direct access to the song downloader's internals: its background dispatcher and coroutine scope, the live task list, the map of in-flight calls by song id, and the cancelled and paused id sets. Today some of these are private and the rest are reachable from Java only through generated getters. That blocks Java collaborators from launching work in the downloader's scope, updating tasks, and cancelling or pausing downloads the way the Kotlin side does.

Right now `dispatcher`, `scope` and `tasks` are private to `SongDownloader`. `activeCalls`, `cancelledIds` and `pausedIds` are public Kotlin properties, so Java sees them only through getter methods. The Java classes being brought in alongside use plain public final fields and read other objects' members the same way, and the DAO holders are already exposing their insert adapters with `@JvmField`. I want the downloader to match that. So I'll make all six members plain fields with `@JvmField`. I could add accessor functions or a small facade instead, but that only adds indirection over the same objects, and it breaks the field-style access the rest of the Java code expects. Kotlin callers keep the same property syntax. Any Java code that already calls `getActiveCalls()` or the two id-set getters will stop compiling, though, so I still need to search for those call sites.

The catch is that `tasks`, the `MutableStateFlow`, is now writable from outside, while `tasksFlow` stays the read-only view. The doc comment says list order is insertion order from `upsertTask`, and that `updateProgressFlow` reports the first DOWNLOADING entry in that order. Outside writers have to keep that order, or the progress shown will point at the wrong song. The id sets stay synchronized and the call map stays a `ConcurrentHashMap`, so the guarantees for cross-thread use don't change. A test should pin down three things: Java can touch each field directly; a task written through `tasks` shows up in `tasksFlow` in insertion order; and a failing coroutine launched in `scope` leaves the scope and the other downloads running, which is what the SupervisorJob is there for.